CameraUtils now works with the standard AndroidX text types: the AppCompat text view, TextViewCompat's Oreo action-mode callback wrapper, and text params with named fields. The views test in CameraUtilsTest still builds its view, reads params and wraps callbacks through short, unclear names (o.d0_2, y0.h_2, fields b/c/d). It needs to use the same AndroidX types so it compiles against the new signatures and clearly states what it checks.

Right now the views test creates its text view with o.d0_2(app). It checks the result of createTextParams by reading params.b, params.c and params.d, and it builds a wrapped callback with y0.h_2(cb, tv) to test unwrapCallback. CameraUtils is moving to AndroidX names. unwrapCallback and wrapCallback now test for and build TextViewCompat.OreoCallback and get the inner callback with getWrappedCallback(). applyTopPadding calls TextViewCompat.Api28Impl. The signature of createTextParams also changes away from o.d0_2, probably to AppCompatTextView returning PrecomputedTextCompat.Params, though I still need to confirm that. Because of this, the test has to construct an AppCompatTextView, read textDirection, breakStrategy and hyphenationFrequency by name, and wrap with TextViewCompat.OreoCallback directly. Otherwise it does not line up with the helper.

The assertions themselves keep their meaning. The tag check still uses the same id. The params are still expected to be FIRSTSTRONG_LTR, 1 and 2 after setting breakStrategy 1 and hyphenationFrequency 2. The callback checks still cover three cases: wrapCallback returns cb unchanged, unwrapping an OreoCallback gives back cb, and unwrapping a plain callback is a no-op. wrapCallback wraps only on API 26–27, and unwrapCallback unwraps only on 26+. Since both identity checks are expected to hold, the test probably runs at API 28 or above, where unwrapping works but wrapping does not. The only change here is swapping imports and names in the test to match.